The pending-printer dialog hands its callbacks to printers, chat support, Bluetooth permissions and Bluetooth connection through generic helper calls such as printerClickListener, chatSupportCallback and bluetoothConnectCallback. Their names say little about what each one does, and the same chatSupportCallback serves two different buttons. The dialog is already very large, so following any of these flows is hard. Each flow should become its own clearly named unit that can be read and tested apart from the dialog. User-visible behaviour for printer selection, printing, chat support and Bluetooth pairing must stay exactly as it is.

Today the dialog wires each adapter and permission request through helper calls that take the dialog as an argument: printerClickListener(authorModels, this), this.chatSupportCallback(this) at two call sites, connectPrinterCoroutine inside a runBlocking, bluetoothPermissionListener, locationPermissionListener, bluetoothConnectCallback, requestBluetoothPermissionCallback and bluetoothItemClickListener. The adapters take their listeners through setter methods: setOnclick, setAddImageClick, setRemoveImage, setOpenImage, setOnClick and setOnItemClickListener. The names hide what each callback really does. That matters most for chatSupport, where the send-to-CSKH path and the channel-pick path look identical at the call site.

I plan to turn each callback into a named class that holds a reference to the dialog: PrinterSelectHandler, ChannelSelectedHandler and ChatSupportLauncher for the two chat entries, PrintCommentSender with a send() method for the print path, OpenBluetoothPermissionListener, BluetoothPermissionListener, DismissProgressCallback, BluetoothEnableResultHandler and BluetoothItemClickListener. These classes live outside the dialog, and they need its view model and views. viewModel is probably protected in the base fragment, so I override it as public with a getter that returns super.viewModel. For the binding I add an internal dialogBinding accessor. I prefer that to widening binding in BaseDialogFragment, which would expose the binding of every dialog in the app just to serve this one. PrinterSelectHandler and BluetoothItemClickListener then switch from dialog.binding to dialog.dialogBinding. The other handlers probably need the same switch wherever they touch views.

At the same time I move the adapters to listener properties: onclick, addImageClick, removeImage, openImage, onClick and onItemClickListener. The lambda and object bodies inside the dialog stay as they are. Only the assignment form changes, and the closing `})` becomes `}` at the anonymous-object sites. showConfirmDialog's `right` parameter is renamed to `actionOk`, so that call site changes with it. Each adapter class and the base dialog helper must change alongside, and any other callers of those setters or of `right` elsewhere in the project still need a look.

A few spots need care. The two chatSupport call sites now get different handlers. I must check that ChatSupportLauncher and ChannelSelectedHandler each do exactly what the shared chatSupportCallback did for that button, or where it branched. The location-permission request now goes to a listener named BluetoothPermissionListener. That fits only if it goes on to list Bluetooth devices after a grant, so I need to confirm its body keeps the old location flow. The runBlocking wrapper around the print send stays, and its outcome is still reported through the broadcast receiver, so PrintCommentSender.send() must keep the same suspending behaviour. DismissProgressCallback runs from ConnectThread and probably not on the main thread, so it must not start touching views that the old callback left alone.

I keep these classes in the same module so that the internal accessor works. I don't turn them into lambdas capturing the dialog, because the point is a named, findable type per flow. PrinterSelectHandler still clears the previous selection, sets the new one, writes printName, calls updateButtonSendCSKH and collapses spnPortTrait in that order, and the other moved handlers should keep their ordering too.

For tests, I want a case where selecting a printer marks only that item selected and updates viewModel.printName. Tapping a Bluetooth item should collapse the spinner and show progress before the delayed connect. The two chat-support buttons should each still reach their original destination. The location grant with Bluetooth on should still lead to the device list. Removing an image by index should keep the adapter and listImage aligned.